Tests in many screens log in and wait for async results through helpers on the home-screen test class `Home`, even when the screen under test has nothing to do with home. Logging in and waiting should come from a shared, screen-neutral place. The wait call should also stop requiring a description string.

Right now RedmiNotificationActivityTest, like the drawer, bell, rating and conversational tests, calls Home.logIn("AR1001") and then Home.waitFor with a description such as "the auto-start prompt" and a condition lambda. Those two helpers are general test plumbing, and keeping them on the MyJs Home helper ties unrelated suites to it. I plan to put them in a shared Screens helper in com.telmelia.android.activities, next to JS. Its waitFor takes only the condition. Home keeps the home-specific pieces: open, nextStarted, section and texts.

In this test I add the Screens import and swap both calls over. The condition still captures the RedmiNotificationActivity intent from Home.nextStarted. Dropping the label probably makes a timeout message less specific, so I need to check how Screens reports a failed wait. Every other test that calls Home.logIn or Home.waitFor needs the same edit, and Home's copies can go once no caller is left. Each test should still pass unchanged, proving the move keeps behaviour.